When no WindowInsetsHandler is registered, DecorView's measure pass fails instead of carrying on. On setups without that handler, the screenshot decor should still measure and lay out its child. It should simply skip the inset dispatch rather than crash or break the UI.

Today DecorView, during measure, checks whether mInnerInsets differs from mLastInnerInsets. If it does, it copies the value over, then asks Registry.of(WindowInsetsHandler.class).get(getContext()) for a handler. It casts the result, computes insets and dispatches them to the child. Nothing in that chain allows for the handler being absent, so a missing registration probably surfaces as a failure in the middle of measure. I'll look up the factory through Registry.getFactory as a Creator<WindowInsetsHandler> and dispatch only when it is non-null. That also drops the cast. Creator becomes a fun interface so call sites can register lambdas; the Kotlin side of Registry probably needs a look to confirm getFactory returns null when nothing is registered.

One edge case matters. mLastInnerInsets is updated before the null check, so if the handler is absent, that inset change is recorded but never dispatched. A later registration only takes effect on the next actual inset change. measureChildWithMargins still runs either way. A test should pin down two things. First, measuring with no handler registered doesn't throw and still measures the child. Second, with a handler present, computeInsets's result reaches the child once per inset change.